The touch handling and spring-back code in DragLockElement uses local names that say nothing about their role. x1/y1 are the down coordinates, x2/y2 the current move coordinates, offsetH2/offsetV2 the spring-back targets, and the animator callback parameter is arg0. A reader has to trace each one back to learn what it holds, which makes the drag offset and interpolation arithmetic harder to check. The code should read clearly without changing behaviour. The same kind of clean-up is happening in other classes, so this one should match.

Right now onTouchEvent handles ACTION_DOWN by storing the first pointer's id and reading its coordinates into x1 and y1. It checks that they fall strictly inside the element view's left/right/top/bottom and then copies them into mInitialX and mInitialY. On ACTION_MOVE it reads the active pointer's coordinates into x2 and y2 through findPointerIndex. It then computes offsetH and offsetV in stage pixels by adding half the stage size, the initial offset, and the delta from the initial touch. The spring-back copies mInitialOffsetH and mInitialOffsetV into finals named offsetH2 and offsetV2. It then interpolates from offsetH/offsetV toward them with progress taken from the animator, which its callback calls arg0.

The logic is fine. The trouble is readability. The numeric suffixes make "1" and "2" look like a pair of points on equal footing. In fact one is the down position and the other is a move sample. "offsetH2" beside "offsetH" also reads like a second copy of the same thing, when it is really the target. The interpolation line is exactly where someone checks direction and sign, so naming start versus target matters most there. arg0 is just noise.

So I rename x1/y1 to downX/downY, x2/y2 to moveX/moveY, offsetH2/offsetV2 to targetOffsetH/targetOffsetV, and arg0 to animation. I could lean on comments alone, and the existing ones already explain the stage-centre trick and why the targets are copied into finals. But comments sitting next to opaque names still force the mental mapping each time. I also considered reading mInitialOffsetH straight inside the listener and dropping the finals. I reject that, because the comment says the copies stop a later ACTION_DOWN from retargeting an animation that is already running. Capturing them as finals has to stay, and only the names change.

There are no edge cases in behaviour, since every renamed identifier is a local or a parameter. The things to watch are shadowing and collisions. targetOffsetH must not clash with any field or other local in that method, and the anonymous listener must still capture offsetH/offsetV from the enclosing scope unchanged. The strict comparisons in the bounds check, which leave edge pixels out, and the findPointerIndex lookups must keep exactly the same operands. Nothing outside these methods refers to these locals, so no other code in this file needs to change. The sibling renames (TypefaceProgressListener parameters, ThemeDownloadListener, LolboxApi, AppSettingsHelper) are separate and independent.

A test should fix the behaviour so the rename can be checked as a no-op. A down strictly inside the view starts a drag, and a down on an edge pixel does not. A move by some delta shifts the offset by that same delta before clamping. A move with a secondary pointer does not drive the drag. During spring-back the offset at progress 0.5 is halfway between start and target, as in the comment's 390-to-195 example, and it ends at the initial offsets even if a new ACTION_DOWN arrives mid-animation.